The Android code, LoadingSwipeRefreshLayout included, passes raw integer literals where framework constants belong. Visibility checks compare against 8 and 4, the layer type is set with 2, the stroke color is -1, and the drawable's opacity is returned as -3. Comments are the only thing explaining what these numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code. I want each of these values written with its named Android constant so the code explains itself. Behavior must stay exactly the same.

In LoadingSwipeRefreshLayout, both onVisibilityChanged and setVisibility stop the loader's animators when visibility equals 8 or 4. A comment explains that these are View.GONE and View.INVISIBLE, and the setVisibility check has no comment at all. The setup code calls setLayerType(2, null) with a comment saying 2 means hardware. The loader drawable sets its stroke paint color to -1, commented as opaque white. getOpacity returns -3, with a javadoc saying that is PixelFormat.TRANSLUCENT. Every one of these depends on a comment for meaning. That is fragile, and the same kind of literal appears in other classes, such as setVisibility(0/8), Toast length 1, Calendar fields 1, 2 and 5, and IME option 6.

The fix is to write View.GONE, View.INVISIBLE, View.LAYER_TYPE_HARDWARE, Color.WHITE and PixelFormat.TRANSLUCENT directly. The comments that only decoded the numbers then go, since they would just repeat the code. Comments that explain intent stay. An alternative would be file-local named constants, but that duplicates what the framework already defines and adds names readers have to look up. The framework constants are compile-time ints with exactly these values, so the compiled behavior is identical. Color and View are probably already imported here, given the existing Color.parseColor call and the View parameter type. PixelFormat needs a new import. I'll apply the same treatment to the other files: Color.WHITE, Toast.LENGTH_LONG, EditorInfo.IME_ACTION_DONE, Calendar.MONTH and so on, adding imports where needed.

One edge I'm leaving alone is the hard-coded resource id 2131363195 in ActivityBridgeFragment. Only its visibility argument becomes View.VISIBLE here, and its meaning still needs a look before anything else is done with it. Since this is a pure refactor, a test would pin the unchanged behavior: the animators stop when the layout goes GONE or INVISIBLE, getOpacity reports translucent, and the stroke color is white. A successful build plus the existing behavior checks should be enough.